In the logged-in user singleton, the private constructor and GetPrihlasenehoUzivatele take a parameter called role, but the value is a role id that gets stored in id_role and only turned into a role name afterwards. The name role invites callers to pass a role name or treat the argument as the resolved role. The parameter should be named for what it is, matching the field, with no change in behaviour.

The private constructor of PrihlasenyUzivatel takes an int called role, assigns it to this.id_role and then calls LoadRole, which the Javadoc says resolves the id to its name from the role table. GetPrihlasenehoUzivatele has the same parameter and, when the singleton already exists, writes it into uzivatel.id_role before calling LoadRole again. So throughout, role means a role id, while the class also has a notion of a resolved role name. Calling the id role blurs the two. I rename the parameter to id_role in both signatures and in the assignments and the forwarding call. Inside the constructor the name then matches the field, so this.id_role is needed to tell them apart, and the this qualifier is already there.

I prefer a rename to changing the type or adding an overload that takes a role name. The lookup already lives in LoadRole, and a rename changes nothing for callers: Java parameter names are not part of the call site, so existing calls still compile and behave as before. The other file gets the same treatment, where Databaze.SetAutoCommit's commit becomes autoCommit so it is not confused with the commit operation. No logic changes, so no new test is needed. At most, an existing test should still confirm that a second call to GetPrihlasenehoUzivatele updates id_role and reloads the role on the same instance.